The browse screen ignores the phone's network location when GPS is switched off, so card and voucher distances stay wrong. It also keeps listening for location updates after the screen closes. Starting a new search should clear the old results, and a failed "Poket It" add, whether from the list or from program details, should leave the list standing and let the user try again. If the screen closes while an add is still pending, the late reply must not crash the app. Scanning should still return its result after the scan screen is briefly paused and resumed.

Today both browse fragments read a location only when the GPS and network providers are both enabled. `BrowseVoucherFragment.getLocation` and the matching check in `BrowseCardFragment` test `isGPSEnable && isNetworkEnable`, but then copy only the network provider's last known fix into `CommonUtil.locallatitude` and `locallongitude`. A user with GPS off and network location on therefore keeps whatever coordinates were stored before, and the distance labels come out wrong. The voucher fragment also creates a fresh `MyLocationListener` on every call, and neither fragment removes its listener in `onDestroy`, so the location manager keeps those listeners after the screen is gone.

The fix on the fragment side is to make the network provider alone the gate, which matches the data the code actually uses. The voucher fragment should hold one listener as a field so the same instance can be removed, and the card fragment, which registers itself, should remove itself when destroyed. I'll put the removal inside the existing `paginate != null` block in `onDestroy`. Requiring GPS as well would be the wrong fix, because GPS is never read. `refreshCard` and `refreshVoucher` clear `browsePrograms` but never tell the adapter, so the recycler can briefly hold stale positions. Calling `notifyDataSetChanged` right after the clear fixes that.

In BrowseTest I want one test for the location path. It grants fine location, zeroes the stored coordinates, turns GPS off and network on, and puts the last known network fix at the first outlet of merchant 11. It then refreshes both pages through the `BrowseTabPagerAdapter` items and checks that the first row on each page reads "0.0 km Kopi Corner Bangsar". After the activity is paused, stopped and destroyed, `getLocationUpdateListeners` for the network provider must be empty. That last check only passes if every registration is removed, which is why the single shared listener matters.

A second test covers new searches and failed adds. `setFilter` with "stamp" and "breakfast" must leave exactly one matching row on each page. Then `GetProgramCmd` answers with an error status, and I Poket It from both lists. The dialog must close, nothing may land in the wallet, and a new filter must still produce a list. I also need an add that is still pending when the screen closes. A `CountDownLatch` holds the stub reply until after `destroy`, and the test then idles the main looper. Any crash from the late reply, such as dismissing a progress dialog on a dead activity, would surface there. How the fragments handle that late reply still needs a look, since the test only asserts that nothing blows up.

On the details screen, both an error status and a reply that is not the server's JSON (an HTML page) should first show the accept dialog naming "Kopi Corner", then "Try again, Somthing went wrong". After that, `layoutPoketItActive` should be visible again and `buttonPoketed` gone, so the user can retry. Program 6 must not be in the wallet afterwards. The message text is what the app already shows, misspelling included.

Finally, the scan test becomes a loop. The second pass calls `pause().resume()` on the controller after `surfaceCreated` and before the frame is decoded, and both passes must still finish with RESULT_OK and the scanned URL. A partial overlay keeps the surface, so no new `surfaceCreated` arrives. `ScanActivity` probably has to reopen the camera on resume when the surface already exists, and that still needs checking there.